On the parking info page, the map starts centred on Central with its pin focused. If the vacancy data arrives after the user has already tapped Discovery, the map jumps back to Central and drops the Discovery selection. The user's choice should stay put. Separately, every automatic placement of the Central pin, on load and whenever vacancies arrive, is logged as an "MCP Central" parking click. That inflates the analytics. Only a real tap on Central should count as a click, and a late vacancy update should only refresh the displayed numbers.

Today the vacancy callback always calls pinCentral(false) when the Central entry comes in. That is meant to redraw the pin with the stored vacancy whichever of the callback or onMapReady runs first. pinCentral removes all markers, redraws the Central ones and moves the camera. Because nothing checks what the user has focused, a slow response overrides a Discovery tap. pinCentral also logs Flurry.EVENT_PARKING_CLICK unconditionally, so the non-animated initial placement is recorded as a click too.

For the vacancy case, I'll skip the automatic re-pin when a Discovery marker is focused. The text view and centralVacancy still update, so a later tap on Central shows the fresh number. The natural signal is discoveryFocusedMarker being non-null. But pinCentral currently only calls remove() on it and keeps the reference, so after the user returns to Central the field still looks "focused". I'll set it to null right after removing it, which keeps the check honest. I'm choosing that over adding a separate selection flag because the marker field already carries that state. The one oddity is that discoveryFocusedMarker has to be reliably set wherever Discovery is focused, and that still needs a look. Whether onMapReady also needs the same guard probably depends on ordering, and I'll check it too.

For analytics, the existing animated parameter already separates user taps (animateCamera) from initial placement (moveCamera), so I'll log the click only when animated is true. I'll extend the doc comment to say so.

A test should do three things. First, tap Discovery, then deliver vacancies, and assert the Discovery marker stays focused and the camera is not moved back. Second, tap Central after that and check the Discovery marker is cleared. Third, assert no click event is logged on first load, while a tap logs exactly one.